ImageCamera has front and back swapped: when it is constructed with frontFacing true it reports and caches the back camera, and the reverse when false. Callers asking for the front camera get the wrong facing strategy and camera info, so the flag should mean what it says.

Two places in ImageCamera read the frontFacing flag, and both invert it. resetCameraInfo builds a CameraInfoCacher with CAMERA_FACING_BACK when frontFacing is true, and getFacingStrategy returns a BackCameraStrategy in that case. So the cached preview and picture size flags get reset for the wrong facing, and anything consulting the strategy's facing value sees the opposite camera. The fix is to swap the branches of both ternaries so that true maps to CAMERA_FACING_FRONT and FrontCameraStrategy. I keep the ternaries rather than inverting the field, because the constructor argument is probably passed positionally by callers and its meaning should stay "front".

Both sites have to change together, or the cache and the strategy disagree. Callers that may have compensated for the inversion by passing the opposite flag still need a look. A test should pin both directions: the default camera's facingStrategy.facing equals CAMERA_FACING_BACK, and one built with true reports CAMERA_FACING_FRONT.